TimeUtil still reads the process mode through GameMode in com.prirevik.common.util, but ModeHolder is now the place the rest of the codebase uses for that. TimeUtil has to go through ModeHolder too, or it keeps depending on the old holder. Its behaviour should not change. The time-string helpers should still warn in unit-test mode that they are not thread safe. The weekday calculation should still reuse and update its cached value only outside mode four. The aim is one source of truth for the current mode, so TimeUtil cannot drift from the rest of the code.

Today TimeUtil asks GameMode two things. First, isUnitTest() decides whether getShortClientTimeString, getClientTimeString and getGuildTime log a warning that they are not thread safe. getGuildTime changes the shared format's zone before each use, so concurrent callers can clash, and the warning flags that. Second, isNotModeFour() guards the cached weekday. It gates the early return when the last daily reset falls on the same 5 AM-shifted day as cachedResetTime, and it gates writing cachedResetTime and cachedDayOfWeek afterwards. A comment says the cache is only written in the same mode where it is read, so the read and the write must keep using the same predicate.

I move every call to ModeHolder, which I expect has the same isUnitTest and isNotModeFour methods, and swap the import. I could leave a forwarding GameMode, or have TimeUtil keep a local flag. But the point is a single holder, and a wrapper here would just hide the old dependency. This is a mechanical change. I keep the conditions, messages and cache logic as they are and only change where the mode comes from.

Edge cases. Both cache guards must point at the same holder. If the read used one and the write used another, a process could fill the cache in one mode and read it in another, which breaks the comment's promise. I should also check that whatever sets the mode at startup and in test setup now sets ModeHolder, or isUnitTest would quietly return false in tests. Other callers of GameMode probably need the same move; that still needs a look. A test should pin down two things. In mode four the weekday is recomputed every time and the cache stays unchanged. Outside mode four, a second call on the same shifted day returns the cached value.